The favourites DAO does not compile against the current favourite sync model, so the database module cannot build and its behaviour cannot be tested. Favourite syncing through updateAll must work again with the item type it receives. Dirty local rows must be kept, and only NEW_OD notifications stored. The observable queries for a single favourite, its notification, and the playlist bookmarks also need return types the database layer accepts.

In updateAll, FavoriteDAO loops over the input and reads item.urn and item.notification. It builds a FavoriteEntity with insertOrUpdateIfNotDirty and then decides whether to write a notification row. The item type is FavoriteItem, which is built positionally from a show URN, a date and an optional NotificationType. Its properties are probably named showUrn and notificationType, so the old accessors no longer resolve. I'll read those two properties in the loop. I won't add aliases on FavoriteItem, since that would keep two names for the same data. The dirty check and the NEW_OD-only rule stay as they are.

The LiveData-returning queries getNotDeletedFavorite and getFavoriteNotification declare nullable type arguments. The same is true in PlayListDAO for getVisibleBookmarks, both getAllVisibleBookmarkItemId overloads and getWatchLaterForItemId. Room's processor probably has trouble with these nullable type arguments, so I'll make them non-null. Observers still receive null when no row matches, so callers that switch on null presence still need a look. A Robolectric test on an in-memory database should pin the sync contract. A dirty local favourite keeps its original date and gets no notification even when the server sends NEW_OD. An item with a null notification stores none. A NEW_OD item stores one. A clean row missing from the input disappears, leaving exactly the three expected URNs. The same test class can also cover watch-later ordering and revival, and history upserts.